Code without a context of its own cannot reliably reach the running application through MyApplication: only `initializer` exists, while callers expect common companion-style names such as `MyApplication.Companion` or `MyApplication.getInstance()`. Those names should resolve to the same running application.

Right now MyApplication exposes two statics: `initializer`, a `Delegates`, and `appContextHolder`, an `ObservableProperty`. `Delegates` casts `appContextHolder.value` to MyApplication and returns it. Callers use a spread of names for this companion and for the context getter. Where a name is missing, that caller cannot compile or link. I do not want to rename `initializer`, because existing references would break. Instead I will add static fields (`Companion`, `instance`, `context`, `appContext` and similar) that all point at that same `Delegates` object. I will also add static methods `getInstance`, `getAppContext`, `appContext` and `applicationContext` that delegate to `initializer.getInstance()`. A static field and a static method can both be named `appContext` in Java, so that pairing is legal.

The real edge case is timing. Before the holder is populated, which is probably in `onCreate`, every one of these returns null. For that reason BaseActivity and BaseFragment should use their own `applicationContext` to open downloaded files and get `DownloadManager`, instead of going through the static. A test should check that each alias is the same instance as `initializer`. It should also check that each static method returns exactly what `initializer.getInstance()` returns once the holder is set.